The "Play" and favorite/unfavorite code in the song list adapters and their popup menu listeners is hard to read. It builds a `PlayerMusicTabs` object that is never used, copies fields into throwaway locals named `obj`, and has a leftover unused import and redundant fully qualified names. I want it tidied so each click path is easy to follow, with behaviour left exactly as it is.

In `FavoriteMenuListener.onMenuItemClick`, the code copies the `details` field into a local `obj` for no reason. The "Play" branch also runs `new PlayerMusicTabs();` and throws the result away before casting `handler.fragment.getActivity()` to `PlayerMusicTabs` and calling `playSong`. That stray construction does nothing useful and implies a second player exists. I'll drop both and use `details` directly for the toast, for `playSong`, and for `updateFavorite(details.mId, "no")`. `MusicMenuListener` has the same pattern, and so do the row-click handlers in both adapters, so I'll clean those the same way.

In the adapters I'll rename `singleItemPosition` to `song` and pass it straight to the menu listeners in place of the `obj` alias. I'll also remove the unused `ImageView` lookup and import and the qualified `app.workout.adapter.MusicAdapter` references. One thing must not change: the menu still acts on the song captured at bind time, while the row tap rereads `musics.get(position)`. The title match on "Play" stays case-insensitive, and the update-then-reload order stays the same. A test should check that "Play" calls `playSong` with the bound song's name and title, and that the other menu item updates that song's `mId` and refreshes the list.